The profile photo upload handler no longer matches the image uploader's callback interface or the renamed progress view in the fragment's views, so it fails to build. It needs to line up with both, so that avatar uploads again show and hide the spinner and store the new image link.

UploadResponseHandler implements ImageUploader.UploadCallback, but its overrides use the names onUploadStarted, onUploadFailed and onUploadSucceeded. The uploader now calls callback.onUploadStart and, on a good response, passes the stored url to onUploadSuccess, so the @Override annotations no longer match. The handler also toggles fragment.views.progressView. The other callbacks, such as LoginResponseCallback and ListLoadCallback, now refer to the spinner as progressLayout, so this file probably has to follow the same rename.

I'll rename the three overrides to onUploadStart, onUploadFailure and onUploadSuccess, keeping the same parameter lists, and switch both visibility calls to progressLayout. I'd rather do that than keep the old names behind an adapter, because every other handler now uses the new names. The rest stays as it is: isImageUploading is set to true on start and false on success, and avatarUrl is assigned before submitProfile so the submission carries the new link. The failure override keeps its empty body, which still needs a separate look. A test should check that onUploadStart shows progressLayout and sets the flag, and that onUploadSuccess clears the flag, hides the layout and sets avatarUrl before the profile is submitted.